The WebView setup in IntegralRuleActivity passes a bare 0 to setMixedContentMode. A comment has to explain that 0 means "always allow". Readers should be able to see the mixed-content policy from the call itself. Page behaviour must stay exactly the same.

Right now the WebView settings enable DOM storage and unblock network images. Then, on LOLLIPOP and later, they call setMixedContentMode(0) so that http resources can load inside the https page. The literal 0 only makes sense because the comment beside it says 0 is MIXED_CONTENT_ALWAYS_ALLOW. That is fragile: anyone editing the number or the comment has to check the framework values by hand to know what the policy is.

I will replace the literal with WebSettings.MIXED_CONTENT_ALWAYS_ALLOW, which has the value 0, so runtime behaviour does not change. I will also cut the comment down to what the constant does, since it no longer needs to explain the number. The SDK_INT >= LOLLIPOP guard stays because the method and constant only exist from that level. WebSettings probably needs an import in this file if it isn't there already. No behavioural test applies. The checks are that the file compiles and the page still loads its http resources on LOLLIPOP and later.